The generated binding classes for list items call single-letter hook methods (r, p, n, h) on their base class. These names are unreadable and do not match the expected data binding API. The classes should use the descriptive binding lifecycle names so they are maintainable and line up with the library.

Right now MyGroupDetailsMembersItemBindingImpl tags its root with r(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls p(). It overrides n(index, variable, propId) to return false and h() to clear the dirty flags. Several sibling bindings follow the same pattern: PodcastImageItem, DownloadItem, HorizontalCardList, GroupEventItem, GroupJoinRequestItem and MyGroupDetailsMembersInviteItem. The invite item also calls m(...) to map its views. Probably the base class now exposes the descriptive names setRootTag, requestRebind, onFieldChange and executeBindings, so the short names have to go everywhere at once, or the overrides stop overriding.

I rename each call and override one for one and change none of the logic. onFieldChange still returns false, executeBindings still only resets mDirtyFlags under the same lock, and the constructor order stays the same. I still need to check the base class signatures so the @Override annotations compile. I also need to sweep the other Impl classes for leftover short calls. A test should inflate one of these items and confirm that hasPendingBindings becomes false after executePendingBindings.